The tests check the line details screen and the water-usage log view only while they run once. Nothing checks what happens when the system saves these screens and rebuilds them, as it does after the process is restored. If a restored screen lost its lines, its tabs or their contents, no test would catch it. The tests should also show that both screens come back intact after a save-and-restore.

Today lineDetailsShowLineAndUsers opens the details screen and checks one row each in area_view and flow_rate_view. It then checks the allocation tab's users and stops. The screen is never put through a state save and rebuild, and neither is the log view in ReportTest. I want one shared helper in AppTest. It saves the activity's instance state through the instrumentation, then builds a fresh instance of the same class with the same intent and runs setup with that Bundle, the way the system would. Both tests can then restore the screen and check it again. In ReportTest the detail click then goes through the restored screen, so the last step also runs on restored state.

On the restored details screen I wait for the logs list to have 2 rows again. The restored pager may not start on the line tab, so I move the ViewPager2 to item 0 without animation. The pager lays out its page on a later frame. Waiting on the view alone could spin forever, so each check idles the main looper by 50 ms first, as ReportTest already does. The test should pin down that river_system exists and shows "东干渠水系", and that the log rows come back. That needs the Looper and Duration imports.